The view holder's method for setting a view's visibility has an unclear name, setVisibility2, which every adapter calling it repeats. It should be named plainly as setVisibility, so list row code reads clearly and new callers can find it easily.

BaseViewHolder exposes setVisibility2(resId, value), which finds the view and calls setVisibility on it, returning the holder for chaining. The trailing "2" is unclear and tells a reader nothing. The behaviour is fine and only the name is the problem. In this dialog's adapter it sets the tv_new tag to VISIBLE for first-time users and INVISIBLE otherwise. INVISIBLE is kept on purpose so the row layout doesn't shift.

I'm renaming the method itself rather than adding a second, well-named method beside it. Keeping both would leave two entry points for the same thing. So every caller has to switch at the same time: this dialog and the other adapters, location lists and POI search views that call it. Those pass VISIBLE, INVISIBLE, GONE, or the raw values 0 and 4. The arguments stay unchanged, so behaviour stays the same. setText2 stays as it is. The build compiling is the main check. A quick look at a first-user row should still show the tag, and other rows should keep their spacing.